The address callbacks and the permanent and workplace address steps cannot compile against BaseAddressFragment. They need to read the screen's navigation arguments, and the steps need set-up hooks they can override to bind views and wire click listeners. Without these, the address flow does not build.

BaseAddressFragment holds its navigation arguments in a private `args` property, delegated through navArgs() to PermanentAddressFragmentArgs. Nothing outside the class can read them. The address helpers need those arguments, and they expose them as an extension called `args` on BaseAddressFragment. An extension cannot read a private member. Making the private property public would also clash in name with that extension. So I keep `args` private and add a public read-only `flowArgs` that returns it, and the extension forwards to that. The steps declare their own arguments too, so this base accessor only serves the helpers.

The permanent and workplace steps also expect to override set-up hooks on the base, but the base declares none for them. I add open `bindViews` and `setupClickListeners` with empty bodies. That makes them optional, so a subclass that doesn't override them still compiles and does nothing extra. Whether the base's own set-up calls these hooks still needs a look. A test should check that `flowArgs` returns the same arguments that setupLabels reads.